Request codes passed to `AllDao.postAsyn` and checked again in `getSuccessResult` are hard-coded as bare numbers like 275 and 276 in many screens. A reader cannot tell what they mean, and keeping each send and its match in step is error-prone. They should come from one shared, named definition used everywhere.

In the near-pub search result screen, `postServerForData` sends the near-pub request under the literal 275, and `getSuccessResult` handles the `HotThingsBean` reply only when `requestCode == 275`. The same pattern shows up elsewhere with 275 and 276: logout in `SettingActivity`, the team fetch and update in `MartialModifyActivity` (including a QiNiu upload), the list and quit calls in `MySectarianFragment`, and the device-authentication call and hot-list handling in `HotPubFragment`. Each send and its check are tied together only by repeating a magic number.

My plan is to switch to named constants in the existing `cn.velrenia.weijing.config.HttpConfig` class, using `request_1` wherever 275 appears and `request_2` for 276. I'm keeping the same one-to-one mapping rather than inventing a per-endpoint code, because codes only need to be unique within one callback owner. That keeps the routing in each screen as it is. I still need to check that `request_1` and `request_2` hold the values 275 and 276, since a base-class `getSuccessResult` might still compare against the raw numbers. Comments that mention the old numbers also need updating. A test should confirm that a near-pub result posted with `HttpConfig.request_1` still reaches the `HotThingsBean` branch.